The bottom sheet component imports SlideContainer under the alias ComponentItem. That hides what the `content` lambdas actually receive and makes the code harder to read and search. The signatures should name the real type directly. Behaviour must not change.

At present the file imports app.ui.model.SlideContainer under the alias ComponentItem. Both BottomSheetComponent and the private BottomSheetContent declare their `content` parameter as a composable taking (ComponentItem, Modifier). So a reader sees a name that looks like a distinct model type but is really SlideContainer. That is confusing, and searching for usages of SlideContainer misses these signatures. I could rename the alias to something clearer, but any alias still hides the type. Dropping the alias and importing SlideContainer plainly is the simplest fix.

With the alias gone, both `content` parameter types must say SlideContainer. Any other use of ComponentItem in the file's body would also need updating, so I'll check the rest of the file for one. Because the alias resolved to the same type, callers passing lambdas see an identical signature. No other files need edits. There is no behaviour to test; a successful compile is enough to confirm the types line up.